The native callback handler is hard to read and maintain. Its locals and parameters have names that say nothing or mislead: a generic `param3`, a variable called `lock` that is really a chat listener, misspellings like `atributes` and `bundleAnserw`, and `mt` for the last call time. Parser keys and an event code appear as bare numbers. There are also redundant casts, alias variables and a dead statement. I want the file cleaned up so each name says what it holds, with behaviour exactly unchanged: same messages, same payloads, same parse keys, same call-interval rule.

Right now this handler reads like it was written to be run, not read. `handlerDTMFReceived` takes a `char param3` that is really the DTMF code. `handlerVoipEvent` switches on an `int param3` that is the call event. `makeCallByRunningType` takes a parameter `mRunningType` that sits right beside the field `runningType`, which invites mixing them up. The push-message paths copy a parsed message into a second final alias only so the anonymous Runnable can capture it, and the listener they capture is named `lock`, which suggests a monitor where there is none. Every name I change gets a meaning-based one: `dtmfCode`, `event`, `requestedType`, `lastCallTime`, `listener`, `ratio` and `resolution`, `prefix` and `suffix`, `remoteUserData`, and `e` in place of `e1`.

The magic numbers need the most care. The parser calls pass 980118 for the text-message path and 980107 for both push paths. The event switch has a literal `case 12`. I want named constants there: `ParseMatrix.KEY_TEXT_MESSAGE_ARRIVED`, `ParseMatrix.KEY_PUSH_MESSAGE_ARRIVED` and `EVENT_AUDIO_DATA_PROCESS`. I still need to check whether these exist. If they don't, I add them, and their values must be exactly 980118, 980107 and 12, or parsing and event routing silently change. Also, `EVENT_AUDIO_DATA_PROCESS` must not collide with a constant already used as another case label in that switch, or it won't compile. I leave the 980104 key in `doMakeCallBack` alone for now rather than guess at a name.

To get rid of the alias variables I mark the parsed `msg` itself final. That is the smallest change that keeps the Runnable capture legal, and it reads better than a second variable. In `doMakeCallBack` the local `voipMakeCallBackListener` and its final copy only mirror the parameter, so I rename the parameter to `listener`, keep it final, and null-check it directly. The lines after it already use `listener`, so they keep working.

Some cleanups look trivial but need checking. `isVideo = param3 == CALL_STATE_CALL_VIDEO ? true : false` becomes a plain comparison with the same result. The `(Object)` cast in `setView` does nothing, since the argument is already `Object`. The `(Response)` cast on `ApiParser.doParser` can only go if that method is generic or already returns `Response`, so I need to confirm its signature first. The bare `System.currentTimeMillis()` in `sendTarget` discards its result and can go. `formatXml` can return the substring directly. The `setNetworkType` log already says "connected" and "reconnect", so renaming `isNetworkLine` and `isvpn` to match makes the code agree with its own log text.

These are local renames of fields, locals and parameters. The only one that could reach other code is the package-visible field `mt`, so I'll search for other uses of `mt` before renaming it to `lastCallTime`. Public method signatures keep their types and order, and renaming a parameter doesn't affect callers. The 8206 payload stays "callid,WIDTHxHEIGHT". The ';'-terminated self-name format, the 2000 ms interval check and its exception text, and the BUSY path are all untouched.

Because this should be behaviour-neutral, tests should lock in what already happens. The video-ratio callback should still send 8206 with actionid, a comma, and the text after "0:". A DTMF callback should reach `onDtmfReceived` with the same character. A second call within 2000 ms should still throw. Text and push messages should still be parsed with the same keys, get a session id from the "g" prefix rule, and be delivered to the chat listener on the UI thread. The `var` extraction in the command handler should still accept both double and single quotes. A build check also confirms the new constants resolve and the removed cast still type-checks.